The dialog-filtering code in TvUtils still reads ConfigState.enabled and ConfigState.packageList, but those properties have been renamed. The two market-id suppression checks need to use the new names so the file compiles again and the filtering behaves as it did before.

TvUtils suppresses two kinds of dialog in the same way. The first is a config-driven dialog, keyed on config.marketUrl. The second is an adIaa entry, keyed on adIaa.url. In each case, when filtering is on, the code extracts the market id with IaaParser.extractMarketId. It returns early if that id appears in IaaParser.withoutItem(appPackageName, list), which is the configured package list minus this app's own package. ConfigState now exposes these values as filterEnabled and packageNames, probably as part of the same cleanup that renames AcpsUtils.getWebView to webView in the JS message handler and destroyAds to dismissDialogs in the web view clients. Because of that, both references in TvUtils need the new names.

I only rename the two symbols in both places. The null check on iaaId, the self-package exclusion, and the early return stay exactly as they are, so behaviour does not change. I still need to search for other readers of the old names and confirm that filterEnabled and packageNames keep the same types and meanings. A test should pin four cases. A matching market id suppresses the dialog. This app's own id does not suppress it. A null id does not suppress it. When filterEnabled is false, nothing is suppressed.